The callback dispatcher still carries a branch for kind 2 that forwards into OkHttp's internal disk cache editor, and that branch pulls OkHttp internals into UI-level callback code. Nothing appears to dispatch that kind any more. The unused path should go, so the dispatcher no longer depends on OkHttp or java.io and the app behaves the same.

Right now the dispatcher's `when` on kind has a branch for 2 that casts `payload` to `DiskLruCache`, `target` to `DiskLruCache.Editor` and `o` to `IOException`, then returns `DiskLruCache.Editor.a(...)`. That single branch is the only reason the file imports `okhttp3.internal.cache.DiskLruCache` and `java.io.IOException`. It ties app code to an OkHttp internal package with an unclear method name `a`, and nothing that builds a kind-2 dispatcher seems to remain. A similar cleanup is going on in the other `CallbackDispatcher`, which drops its own unused kinds and their OkHttp and okio imports.

I'm deleting the branch and both imports and leaving the neighbouring branches, such as 1's `removeCallbacks` and 3's `GoodsDetailActivity` handling, as they are. Before I do, I still need to check that no constructor or call site in the project passes kind 2 here. How the `when` handles an unmatched kind also needs a look. A test should confirm the project compiles and that kinds 1 and 3 dispatch exactly as before.